Classes named like "BindPresenter2" are not presenters. They are data sources that call the api directly and keep nothing between calls, so the "Presenter2" suffix misleads anyone reading the DI wiring. The goal is names that reflect the actual role, applied consistently across the components, with no change in behaviour.

In GoodsResourcesComponentImpl, modelProvider is typed Provider<BindPresenter2>. The class doc says all three calls go straight to the api and no results are kept. AutoCompleteModule.bindAutoCompleteView just hands the same object back typed as BindModel. So the "Presenter2" name does not match the role. It is a source behind the BindModel contract, and it sits beside the real presenters and the BindModel and BindView types, which makes it confusing. Renaming the class, which also moves its file, is more honest than adding another interface or an alias.

The rename has to reach every reference. That means AutoCompletePresenterFactory (its field, constructor, create and provideBindModel), BindPresenterFactory (newInstance, get and its doc comment), the module method, and this component's import and field. The factory and field names stay as they are so the wiring does not change. The other *Presenter2 classes, such as ShelfPresenter2, HolidayPresenter2 and PlayerPlanPresenter2, probably follow the same pattern and should be renamed in the same pass.

There is one collision to watch. app.presenter and app.presenter2 both have a ResourcePresenter2, so they cannot both become ResourceSource. The app.presenter2 one becomes Resource2Source. A compile check plus the existing injection tests should confirm the graph still resolves. BindPresenterFactory should still return a new instance on each get().